The start-up test suite has no check that, once a logged-in user reaches the main screen, the app looks for a newer version and offers it. A regression in the update prompt would go unnoticed, so a test is wanted that proves the upgrade dialog appears.

StartTest already has a helper, loggedInMain, that brings MainActivity up with a user logged in, and Env.waitFor for polling a condition. I can build the test on those: start the main screen, then wait until the latest dialog's title TextView (R.id.tv_title) reads "升级提示". The risk is shared static state in UpgradeHelper. Its isEnabled flag is probably set while an upgrade dialog is showing, and a dialog left open by another test could leave it set and suppress the prompt. Its upgradeCache could also hold a result from an earlier check and skip the fresh one.

So the test resets both, setting isEnabled to false and clearing upgradeCache, before it starts the activity. That keeps the outcome independent of test order. I'd rather do this than change how UpgradeHelper behaves, since only the test's isolation is at fault here. The test needs imports for TextView and UpgradeHelper, and nothing else changes.